When loading affiliate payments fails, for example on a network error or an HTTP error thrown by the data store, the failure escapes inside a coroutine launched in the view model scope. It is never handed back to the paging caller that is waiting on the result. That caller waits forever, or the app crashes with an uncaught exception. Instead, a thrown failure while fetching a page should reach the caller waiting for that page as an error, so paging can report it or retry. Responses that succeed but carry no body or data should keep their current empty-page behaviour.

Right now `fetchAffiliatePayments` wraps a `viewModelScope.launch` in `suspendCoroutine`. Inside the launch it calls `affiliateDataStore.fetchAffiliatePayments` on `Dispatchers.IO`, stores the count in `totalCount`, and resumes the continuation with the filtered list, or with an empty list when the body has no data. The only path that resumes is the success path. If the data store call throws, which is likely given that `HttpException` and `IOException` are imported, the exception propagates out of the launched coroutine. It goes to the scope's handling and probably crashes. Meanwhile the suspended caller never resumes, so the paging load hangs.

I want every exception that escapes the request and response handling to come back through the continuation. The fix is to wrap the whole launched body in a try/catch on `Exception` and call `resumeWithException` in the catch. That needs the `kotlin.coroutines.resumeWithException` import. The existing handling of a null body still resumes with an empty list and leaves `totalCount` at zero, so that behaviour holds. I considered catching only `IOException` and `HttpException`, since those imports hint at it. But anything else thrown there would still leave the caller stuck, so catching `Exception` broadly fits the goal better.

Whether the caller of this function turns the rethrown exception into a paging error result is something I still need to check in the load methods. If the caller doesn't catch it, the exception just moves up a level. One edge case is cancellation. A `CancellationException` thrown inside `withContext` would also be caught and passed to the continuation, which seems acceptable. A test should make the data store throw and assert that the fetch fails with that same exception rather than hanging. It should also confirm that a response with a null body still produces an empty list and a zero total.